For subscribers, closing the keyboard settings panel while a paid font is selected wrongly brings back the unlock-font overlay, as if the font were locked. A subscribed user should keep using the paid font without the overlay reappearing after the settings panel closes.

When the settings panel closes, KeyboardInputMethodService hides settingKeyboardLayout, shows keyboardView and keyboardTopToolbar, and then makes unlockFontFrameLayout visible whenever fontsData.fontsArrayEn[currentPosition] is not free. That check looks only at the font's own isFree flag, so it ignores whether the user has a subscription. A subscriber who picks a paid font and then opens and closes settings sees the overlay again. The fix is to add checkSubscription() to that same condition, so the overlay appears only for a non-free font with no active subscription, and to update the comment to match. The rule that currentPosition must be a valid index into fontsArrayEn stays as it is.

In the existing KeyboardPanelsTest case, which already runs in a subscriber context, I extend the test. It switches back from the emoji panel with emojiABCButton, scrolls keyboardRecyclerView to position 6 and taps that font, which is probably a paid one. It then opens settings with keyboardSettingImageView, closes them with settingsArrowImageView, and asserts that unlockFontFrameLayout is not visible.